The profile and settings screens no longer compile against the shared setting-row widget and the base activity. The row widget no longer exposes its right-hand label as a plain property, and the base click callback now receives a non-null View. Update the profile screen, and the settings screen's version label, to the current widget and base-class API. Every row must still show exactly what it does today: phone, number, nickname, sex, birthday or 未完善, and the app version. A birthday picked in the date picker must still be saved as before.

Today the profile activity reaches into each row (clMobile, clYongliaoNo, clNickname, clSex, clDate) through a rightText property to set the label text. The date picker callback does the same: it writes the selected date formatted as yyyy-MM-dd into clDate's label, then reads that label back into userInfo.birthday before calling updateUseInfo. The shared row widget now makes the label reachable only through an accessor function, and the base activity's onClick takes a non-nullable View. The property reads and the override with View? therefore no longer match, and that is what breaks the build.

I am keeping this a mechanical migration. I could rewrite the picker callback to keep the formatted string in a local variable instead of reading it back from the view. That would be tidier, but it changes the flow, and the goal here is only to follow the widget's API, so I read the label back through the accessor exactly as before. The ivRightView access on the rows stays as a property, since only the text label changed. updataUI's logic stays as it is: sex via getSexStr, the avatar via ImageLoadUtil.loadCircleImg, and the birthday shown as its first 10 characters or 未完善 when null. The onClick override just changes its parameter to View and still delegates to super.

Other screens that set a row's right text need the same treatment. The settings activity's llVersionUpdata label, which shows the installed version name, is one of them, and I should probably search for any remaining rightText uses on that widget. A check should confirm that the profile rows show the user's values after loading, and that picking a date shows it as yyyy-MM-dd and sends the same string as birthday in the update. The settings row should still show 当前版本 followed by the installed version name.